The copy-usage-id dialog still calls the old `DialogActions.DefaultImpls` helpers. Other dialog code now calls the default-argument helpers through `DialogActions.Defaults`, so this dialog should use those helpers too. It should keep showing the usage id as its message, offer a copy row for that same id, and keep the Reset checkbox.

Right now `CopyUsageIdAction.invoke` builds its dialog through `DialogActions.DefaultImpls`, calling `setMessage`, `addEditText` and `addCheckbox`. The related dialogs, such as the restricted-settings check, the error message dialog and the gesture navigation lambda, now go through `DialogActions.Defaults` with the `setMessageDefault`, `addEditTextDefault` and `addCheckboxDefault` names. So this dialog is probably the odd one out and needs to follow the same entry point.

I'll switch the three calls to the `Defaults` versions. The arguments, including the trailing bit masks 2, 30 and 2, stay as they are, so the same parameters still get their defaults. The id string, `usageKey.source.toString()`, is computed once and passed to both the message and `CopyClickListener`, so the two still match. `ResetClickListener` still receives `usageKey`. The code passes a literal "Reset" label to `addCheckboxDefault`, and I should check that the helper accepts a plain string where other callers use `getText`. A test should check that the message text equals the text the copy listener receives, and that Reset acts on the same key.